Importing certain RailML timetables goes wrong in several ways. Stops with no commercial attribute, or an unreadable one, come in as non-commercial, though they should count as commercial unless the value is "false". Imports crash when a category format has no font size, when a stop has no rule, or when a stop has no arrival time. Each operating period drops its last day. Calendars are looked up and created under the wrong name, and the first period is matched on the wrong field. Train groups are discarded even when their train is kept. All of these need to import correctly.

I start with the commercial flag. The comment says it defaults to true and only a literal "false" clears it. The code does not do that. It computes Boolean.valueOf of the attribute and negates the test for Boolean.FALSE. Boolean.valueOf returns FALSE for null and for anything that isn't "true" ignoring case, so a missing or invalid value disables the rule. I want a case-insensitive comparison against "false" on the raw attribute string. With that, null and junk values stay enabled, as the comment promises. Java's "false".equalsIgnoreCase(null) returns false, so the null case needs no extra handling.

Several crashes have the same shape: a field that may be absent gets dereferenced. In the categoryRef branch, frmt.fontSize.toLowerCase() runs with no check. The color and fontName fallbacks after it already test for null, so I guard fontSize the same way. A null font size then falls through to those fallbacks. When building stop types, part.rule can be null, and the code reads part.rule.enabled directly. A stop with no rule should act like an enabled rule with no on/off expression, so it still gets the default stopping type. In the interpolation check, previous.oraPartenza >= base.oraArrivo unboxes base.oraArrivo, which can be null. I skip the comparison when there is no arrival time. An intermediate point with no arrival is not a conflict to resolve there. The oraPartenza side probably needs a look too, but previous is already required to be non-interpolated there.

The bitmask loop stops at j < min(ce, durata), so the end day ce is never set. Periods in the source are inclusive, so the last operating day is lost. I make the bound inclusive and clamp it to durata - 1, which keeps the index inside the array. The early returns for ce < 0 and cs >= durata stay as they are. The lower clamp Math.max(0, cs) also stays, so charAt(j - cs) remains non-negative. One edge case needs checking: the color string must be long enough to cover index ce - cs. If it was built one character short of the inclusive range, that would now fail. That is worth a test.

The periodicity lookup and creation use s.getDisplayName() as the key. The calendario value in scope is probably the identifier the rest of the import uses. Using the display name means equal calendars with different labels don't match, and different calendars with the same label clash. I use calendario for the lookup, the full name and the short name, so lookup and creation use the same key. In the same method, the first-period check compares firstPeriod.description with s.getIcon(). The icon holds the period's name, so I compare against firstPeriod.name.

In the post-processing loop, a train is removed from the iterator only when ok is true. Its group entry in trainGroupByTrain, and the matching column, are removed every time. That leaves kept trains without their group. I make the group cleanup depend on ok as well.

Tests should pin down each point. Commercial attributes of "false", "FALSE", missing and "xyz" should give disabled, disabled, enabled and enabled. A format with only a color should resolve its category without crashing. A stop with no rule should get a sensible stopping type. A stop with no arrival time should import. A period ending inside the scenario should set its last day, and a period running past durata should not overflow. Two calendars that share a display name but differ in calendario should stay distinct. A train that isn't removed should keep its group column.